When the sub-table upload setup has to add columns to the main table, the main table name goes straight into the ALTER TABLE text. A name with spaces, punctuation or other unexpected characters yields a malformed statement. Such names should be rejected up front with a clear error.

Right now, when `needAdd` may become true, the code builds `str` as "alter table " plus `mtableName` plus " add ". Column definitions are then appended from `uploadTableInfo`. Nothing checks `mtableName` first, so whatever string arrives becomes part of the DDL. A bad name only fails later at the database, with an unclear error, or runs as something other than the intended ALTER.

I'll add a small private static helper. It accepts a name only if it is non-empty and every character is a letter, a digit or an underscore. I'll call it just before `str` is built and throw an Exception with the message "主表名称不合法" when the check fails. I chose an allow-list over quoting the identifier because quoting rules differ between databases. `Character.isLetterOrDigit` also accepts non-ASCII letters, which I think is fine for table names. The column names appended in the loop probably need a similar look.

Tests should cover three cases:
- A normal name like "t_main1" still proceeds.
- A name containing a space or semicolon throws with that message.
- An empty string throws.